The fetch screen that opens after pasting a link and pressing Download is a dead end. It shows a banner ad and reads the folder, uid and episode from its intent, but it never uses them. It never asks the video host what exists for that episode, so the user has nothing to pick and nothing to download. The screen should list the qualities the host offers for the episode. Tapping one should return that choice to the main screen so the download can start. If the host has nothing, or cannot be reached, the screen should say no video was found.

Right now `onCreate` sets up the banner and calls `getStringExtra` for "folder", "uid" and "ep", then throws the results away. It finds `noData`, `txtNoData` and the RecyclerView, and it reads and decodes the stored main link inside a try/catch. After that it only wires the back and share buttons. Nothing ever reaches the host, and the list never gets an adapter. That is the whole gap: the data needed to build the episode address is already in hand and simply goes unused.

First I keep the three extras in locals. I build the episode address by appending folder, uid and ep to the decoded `mainLink`, separated by slashes. This assumes the stored base ends with a slash, which the fixture that starts the test host does write. The host answers with a JSON array of objects, each with "quality" and "url". I read the whole stream as one string with a Scanner on the `\A` delimiter, parse it with `JSONArray`, and turn each entry into a two-element String array. That is plain enough, and it avoids adding a library.

Android will not allow network work on the main thread. So the fetch runs on a plain background Thread, and the result goes back through `runOnUiThread`. An executor or a loader would be heavier than one request per screen needs. I make `fetchQualities` static and public so it can be called on its own with any link. Any exception, whether a bad URL, an unreachable host, a non-array body or a missing key, is caught. In that case I clear the list, so a parse that fails halfway never shows a partial set. An empty result shows `no_video_found` in the no-data layout and hides the RecyclerView. An empty array from the host takes the same path, which is what the user should see. If decoding the main link failed, `mainLink` may still be null. The address is then nonsense and the request fails into that same empty state. That is acceptable, but I am noting it.

For the list, I add an inner `QualityAdapter` that inflates `adapter_quality` and treats the root view as a TextView showing the quality label. That layout and the `no_video_found` string still need a look to confirm they exist in resources, with the layout's root really a TextView. On tap, I store the URL and the label in `DownloadState.lastUrl` and `lastQuality`, call `setResult(RESULT_OK)` and finish. I use that shared state instead of putting extras on the result intent because MainActivity probably reads the choice from `DownloadState` when the result arrives. The download test sets those fields and delivers RESULT_OK with null data, so the two sides have to agree on that route.

One remaining edge is the activity finishing before the thread returns. `runOnUiThread` would then touch views of a dead activity. That is harmless here, since it only sets text or an adapter.

Tests should run the real host over a temporary folder holding an episode in 480 and 720. They should wait until the RecyclerView has an adapter, then check that both labels appear. Tapping one should fill `DownloadState` with the matching URL and quality, return RESULT_OK and finish. A missing episode or a dead host should show the no-video text with the list hidden.